The data-migration code cannot be read or maintained in its current form. Its database queries, its network request, its event post and its background cleanup call their libraries through short, unclear names such as g(), a(), b(), c() and d(), and through the type org.a.a.d.h. Nobody can tell what a query filters or sorts on. The code probably won't build against the real greenDAO, networking, EventBus and RxJava APIs either. These calls should use each library's public, readable API. Every filter, sort order, request parameter, event string and scheduler must behave exactly as it does now.

Each sticker and character lookup in this migration class starts with getStickerDao().g() or CharacterRepository.getDao().g(). It then chains a(...) calls that take a property condition plus an empty org.a.a.d.h array, and ends with b(). The property conditions use the same short letters: Usage.b("use_for_fly"), StickerCategoryId.a(id), Enabled.a(true), Hidden.a(false), StickerCategoryId.b(1L). The other library calls are just as hard to read. The wigs-info request is AndroidNetworking.a(url)...a(key, value).c(). The completion event is c.a.a.c.a().c(...). scheduleCharacterCleanup is io.reactivex.b.a(...).b(io.reactivex.g.a.b()).d(). None of this tells a reader what runs, and it probably doesn't resolve against the libraries the project depends on.

I'm going to rewrite each chain in the library's real vocabulary. The hard part is that one letter means different things depending on the receiver. On a greenDAO Property, a(x) is eq and b(x) is notEq. On the query builder, a(cond, conds) is where, b(property) in the middle of a chain is orderDesc, and a trailing b() is list(). So the category-emptiness queries become: Usage not equal to "use_for_fly", category id equal, Enabled true, Hidden false, ordered descending by SortOrder, then listed. The server-id lookup keeps its filter of ServerId equal and StickerCategoryId not equal to 1. I keep the explicit `new WhereCondition[0]` varargs and the `(Object)` casts so the call shapes stay the same. That keeps this a readability change and not a behaviour change.

I considered something more ambitious: moving these repeated sticker queries into a helper in StickerRepository. The same four-condition query appears in two places, and a near copy without the ordering appears in a third. I'm not doing that now. A one-to-one rename can be checked line by line against the current behaviour. A refactor mixed in would make that check much harder.

The non-database calls map the same way. The request becomes get with two addQueryParameter calls for stickerCategoryIds and clientId, then build. The event becomes EventBus.getDefault().post with the same "stickerResourceUrlApiCallComplete" string. The cleanup becomes a Completable built from an action, subscribed on the io scheduler, with a plain subscribe. The comments already record behaviour I have to keep. Category id 1 is never deleted. Only the first sticker with a given server id is updated. Null fields in the response overwrite stored expression and wig ids. I'm touching none of that logic. One thing to remember is that notEq becomes SQL `<>`. Stickers with a NULL usage are probably excluded both before and after this change, since the condition itself isn't changing.

The same letter-style calls appear in the seeders, in the animation pack manager's watermark and onboarding-pack queries, and in its failure and success event posts. AppDataSeeder's Single and Completable scheduling needs the same treatment. Its query already uses queryBuilder and where, but its conditions still use a(...) and it still ends in b(). The TaskExecutor import also moves to the executor package. All of these need converting together, or the project won't build consistently.

Tests should check that meaning is preserved, not just that the code compiles. A category whose stickers are all disabled, all hidden, or all "use_for_fly" is deleted unless its id is 1. The emptiness query returns enabled, visible stickers in descending SortOrder. The male and female character lists contain only non-hidden, type-1 characters of that gender. The "Myself" lookup finds characters by name. The completion event is posted with the same string. The character cleanup runs off the main thread.